Initialising the main menu's string table fails when the encoded source is empty: decoding runs past the end of the input and the static `strings` table is never set. The menu should load anyway, with every entry a usable, non-null string.

Right now the decoder in MainMenu runs `while (true)`. Each pass calls `encoded.substring(pos, pos + chunkLength)`, and the only normal exit is a `return` that sets `strings = decoded` partway through. `length` comes from an empty string, so it is 0. The first substring, with `chunkLength` at '\b', therefore reaches past the end of an empty input and throws, probably during class initialisation. `strings` never gets a value. Any slot in `decoded` that the loop does not fill would also stay null.

I'll put the `length > 0` check in the loop condition. That way an empty input skips decoding entirely. I'd rather not special-case it with another early `return`. The early exit becomes `break outer`, and `strings = decoded` moves to the end of the method, so every path assigns it once. Before decoding starts, I fill `decoded` with "" so unfilled slots are empty strings, not null. A test should pin down that the class loads with empty input, that `strings` is non-null, and that every element is non-null. It should also check that non-empty input still decodes the same entries as before.